The code looks up localized text through more than one method name on `Messages`. `SublistPanel` calls `Messages.get(...)`, while other classes call different variants. The project should use one consistent lookup name everywhere. That keeps the localization API small and stops the callers in this panel from drifting away from the rest.

In this panel, `performAddSeparator` asks the user to confirm before clearing `recipeItemList`, and the confirmation text comes from `Messages.get("cancelEditionWarningMss")`. The save path shows `Messages.get("sublistSaveFailedWarning")` when it catches an `IOException`. Elsewhere the codebase is being unified on `Messages.getString`. That covers the `EditorPanel`-based `SublistPanel` and `RecipeBrowserPanel`, which used `get`, and `SupermarketPanel`, which used `getLocalizedString`. So this file has to follow, or it will call a method that probably no longer exists after the rename. `ShoppingList`'s setting accessors are being renamed the same way, though that does not touch this file.

I am only renaming the calls. The keys, the confirm-then-clear logic and the `return false` on save failure all stay as they are. Adding a forwarding `get` alias would be smaller, but it keeps two names alive and defeats the point. A test, or simply a full compile, should confirm there are no `Messages.get(` or `getLocalizedString` callers left. It should also confirm both keys still resolve to non-empty text.